Multi-valued string attributes, such as a journal's keywords, do not survive a delta-model round trip. After I add keywords to an object and apply the delta to a target repository, the copied object ends up with a single string in place of the list, or a value in bracketed "[a, b]" form. List attributes should arrive on the target as the same ordered list of values, both when the object is created and when values are later added.

When an attribute is turned into text, the string conversion in MDFObjectUtil falls back to pValue.toString(). For a Collection that gives the bracketed, space-separated form. The update branch for Collection/List types then reads that text back and tokenises it on commas. The branch is also broken on its own terms. When the current list is null it builds a list but ignores it. The comparison loop never advances i, so it only ever compares against list.get(0). The result of copyCollectionAttributes is discarded when values differ. In every path it finally calls mdfSetValue with the raw attributeValue string, so a List-typed feature receives a String.

I will make both sides agree on one format. Collections become a plain comma-joined string of each element's toString(), with no brackets. The update branch always sets the list that copyCollectionAttributes builds from that string. I am dropping the hand-written equality check instead of fixing it. My understanding is that setting an equal list changes nothing, though how mdfSetValue treats an equal list still needs a quick check. Some edge cases remain. Elements that contain commas will split wrongly. An empty collection becomes an empty string, and I should look at what copyCollectionAttributes returns for that. The update needs java.util.stream.Collectors. The round-trip test should create a Journal with keywords, add one more after the first apply, and assert that the target's keywords equal ["physics", "biology", "chemistry"] in order. It should also expect two roots on the target.